ConsumerHandler, and the handler classes next to it, are typed against opaque interfaces (k7.c_2, with methods such as b) and an unclear x7.d_2 type for PayFineService.errorJson. That makes them hard to read and hard to pass to RxJava code that expects standard types. They should present the standard RxJava Consumer contract and use Kotlin's Lazy for errorJson, with no change in behaviour.

Today ConsumerHandler implements k7.c_2 through a single method, b(Object). It switches on kind, and every branch ends the same way. Cases 1 and 2 read PayFineService.errorJson into a local typed x7.d_2, null-check action with Intrinsics.checkNotNullParameter, and invoke action with the result, dropping its return value. The problem is naming, not logic. Nobody reading this can tell that b is a Consumer's accept or that x7.d_2 is a lazy holder. So I retype the class as io.reactivex.functions.Consumer, rename b to accept, and declare the errorJson locals as kotlin.Lazy.

I am deliberately not touching the switch. Folding the identical branches together would be tidier, but it would mix a behaviour-neutral retyping with a structural change. It should be checked that PayFineService.errorJson is declared as a Lazy, or the assignment won't compile. The sibling handlers need the same move: ResultHandler and TypedResultHandler should also implement Function, with apply in place of a. Other callers of b or a probably need a look too. A test should pin that accept invokes action once with the unchanged result for kinds 0, 1, 2 and an unlisted value, and that it fails when action is null.